The line list screen doesn't fit the rest of the app any more. It still reads the line cache, the current line and the VIP status through the old user manager, while login and session state now live in the account layer. Its pull-to-refresh header and one adapter call go through unclear, meaningless names. The screen should get all of that state from the account layer's session holder and use the refresh library's ordinary default header. Cached rendering, the VIP upgrade prompt and the unsupported-protocol toast must keep working as they do now.

Today `LineListFragment` uses `UserManager` in six places. It reads `getLineJson()` to render a cached list before the network answers, and `setLineJson()` to store the fresh list before any selection flags are set. It uses `getCurrentLine()` to mark the line whose sn matches the saved one, and `isVip()` with `setCurrentLine()` when the user picks a line. Session state has moved into `com.obneria.tom.account.SessionManager`, which the new `ApiClient` already uses for the session id. Keeping the fragment on `UserManager` would leave two holders of the same state, and the cache or current line could drift between them.

I swap the import and call the same methods by the same names on `SessionManager.getInstance()`. I leave the control flow as it is. The cached JSON still becomes a `List<NewLineBean>` that replaces `lineGroups` before the adapter is built on that same object. The spinner still shows only when there is no cache. A non-VIP user choosing a line whose `getIsVip()` is "1" still gets the upgrade dialog. A false return from `setCurrentLine` still shows the "不支持的协议" toast and returns without touching the flags. I still need to check that `SessionManager` offers `getLineJson`, `setLineJson`, `getCurrentLine`, `isVip` and `setCurrentLine` with the same signatures and meanings. In particular, `setCurrentLine` must still return false for an unsupported protocol. It probably reads the protocol from the `srv_port` pairs that `LineBean` keeps.

The refresh header is built as `com.liaoinstan.springview.a.d`, a name that says nothing about what it is. SpringView has a `DefaultHeader` in its container package, so I import that and pass it the activity. The `SpringView.Type.FOLLOW` type and the refresh listener stay as they are. Then there is `adapter.a(false)` on `LineGroupAdapter`. Its purpose is unclear and nothing else in the fragment points to it, so I drop it. Before I do, I have to look in `LineGroupAdapter` for what `a` toggled. If it switched something like animation or an expand state, I need to make sure its default gives the same list the user sees now.

The comment in `showUpgradeDialog` says the dialog is built on the application context. That is no longer true. `AppContext.getContext()` now returns utilcode's top activity, and falls back to the application only when no activity is open. A dialog from an application context usually can't show, and that is why `UIHelper.showDisconnectProxyDialog` gets the same comment correction. I keep the `AlertDialog.Builder(AppContext.getContext())` call and rewrite the comment so it describes what is really passed. One edge case remains. `dialogBuilder` is cached the first time, so it stays bound to whichever activity was in front then. That is worth a look if the fragment can outlive that activity.

Other files have to line up. `UserManager` callers elsewhere probably need the same move, and `NewLineBean` and `LineBean` must parse the cached JSON. Their Gson names (`title`, `sub_title`, `is_vip`, `lines`, `sn` and the rest) have to match what `setLineJson` writes, or the cache comes back empty. `select` and `soUdpPort` are local fields. Because the cache is written before flags are set, a stored selection never leaks into a later launch.

A test should check five things. With a cached JSON in the session holder, the list renders without the spinner, and with none it shows the spinner. After a load, the stored JSON carries no `select` true. Only the line whose sn matches the saved current line is marked. A non-VIP user choosing a VIP line gets the dialog and keeps the current line. An unsupported protocol gives the toast and leaves the flags unchanged.